Purchasing by identifier needs to accept a null listener. A caller who does not care about the outcome should be able to start a purchase without supplying a callback. The result should still be logged every time. Today it is unclear whether a null listener is tolerated, and it probably fails when the result comes back.

Right now `purchase` hands `purchaseProduct` a `PaymentManager$5` built from `this` and the caller's listener. It is unclear what that class does beyond what the doc comment says: each result is logged before it reaches the listener. Nothing at this call site checks for a null listener, so passing null probably ends in a null dereference when the result is delivered. I'd rather not patch that separate class. I'll wrap the listener inline at the call site instead, in an anonymous `PluginListener`. Its `onFinished` logs via `Logger.verbose("PaymentManager", "Hgod result:" + result)` and forwards only when the listener is non-null. That keeps the logging and the guard visible in one place, and the listener parameter becomes final so it can be captured.

The doc comment needs updating to state that a null listener only gets the log. Once `purchase` no longer uses `PaymentManager$5`, I still need to check whether anything else references it or whether it can go. A test should pin down two things. A null listener must not throw and must still produce the log line. A non-null listener must receive the same `Result` exactly once.